The titanium armor material carries generator-style noise. The equip-sound lookup spells out the fully qualified ForgeRegistries name inside redundant parentheses, and the repair ingredient wraps the literal 1 in an (int) cast. This should be cleaned up to match the other armor and tool classes, so the code reads plainly without any change in behaviour.

Right now func_200899_b returns the sound registry lookup for an empty ResourceLocation. The fully qualified net.minecraftforge.registries.ForgeRegistries is written inline and the whole expression sits in parentheses. func_200898_c builds the repair ItemStack from TitaniumIngotItem.block with (int) (1). Neither wrapper does anything: the parentheses are plain grouping, and 1 is already an int. I'll import ForgeRegistries next to the existing ObjectHolder import, use the short name, drop the outer parentheses, and pass a bare 1.

The empty-id sound lookup stays as it is. I'm only touching form here; what that lookup returns is a separate question for another change. The sibling armor classes and the titanium hoe, axe and sword get the same cleanup, so the style stays consistent across the project. The results must be identical: the same registry lookup and a one-ingot repair stack. Compiling the project and checking that titanium armor still equips and repairs with one ingot is enough to confirm it.